The location picker used during registration shows nothing. The list adapter that the province, city and district screens share is an empty placeholder: it reports zero items and returns no row views, so each list comes up blank and the user cannot choose where they live. Make the adapter show one row per location in the list it is given, labelled with that location's name, so the city and district pickers, and the registration screen that depends on them, work from start to finish.

Right now LocationAdapter is a shape that only compiles. Its constructor ignores its arguments, getCount returns 0, getItem returns null and getView returns null. SetCityActivity and SetCountryActivity build it with the list from LocationDao.getLocationsByFid and read the user's pick back by position from that same list. With a count of zero, the ListView never asks for a row, so nothing can be tapped. I need a real BaseAdapter that keeps the list and a LayoutInflater taken from the context it is handed.

The rows are simple: each one only shows TxLocationDo.getName(). I'll inflate R.layout.set_location_item and treat its root as a TextView, with no ViewHolder. That layout's root probably is a TextView, but I should check, because the cast fails if it is wrapped in another view. If convertView is not null I reuse it. I inflate with the parent and attachToRoot false, so the layout params from the row file still apply. getItem returns the TxLocationDo at that position and getItemId returns the position, since the callers use data.get(position) and not the id.

On edge cases: getCount will throw if the DAO ever returns null instead of an empty list. I'll assume the DAO returns an empty list and confirm that. A test should check that getCount equals the list size, that getView puts the right name in a recycled view, and that tapping a row in the city list moves on to the district list.